In the annotations list, clicking where there is no item (the clicked element is null) is not handled. The click should simply deselect and centre on nothing, leaving the document view with no annotation selected. It should not fail or try to pan to a missing position.

In AnnotsListFISTclient's click handling, the final else branch reads clicked_annot_elem.getPos() without checking for null. When the list reports a click on no item, clicked_annot_elem is null, so that branch cannot produce a position. I want a click on empty space to mean "nothing to centre on". The smallest fix is to guard that else with a null check. annot_pos then stays null, and the existing "if (annot_pos != null)" block already skips the pan. I prefer this to returning early from the handler, because the earlier parts of the method can still run as they do now. That probably includes clearing the selection, though that still needs a look.

The test belongs in AnnotBeansTest, after the pan checks. There I build an AnnotsListFISTclient with an AwtFISTuiList and call its reconcile with the existing client c. Then I call itemClicked with a null item and assert that c.getAnnotateElem() is null, which shows the click deselected without throwing.